Purchase objects break the equals/hashCode contract. Two purchases with the same order id are equal, but if their server time or stored time differs, their hashes differ. Hash-based collections then misbehave, for example by keeping duplicate orders in a set or missing map lookups. The hash should agree with equality.

Right now equals on Purchase compares orderId alone, as the class comment says. But hashCode starts from orderId.hashCode() and then mixes in serverTime and systemTimeWhenStored, folding each long into an int with the usual XOR of its upper and lower halves. So two purchases can be equal and still hash differently, for instance the same order fetched again with a fresh server time or stored at a different moment. That breaks the rule that equal objects must have equal hashes. HashSet and HashMap can then hold what look like duplicate orders, or fail to find an existing one.

There are two ways to make them agree. One is to add the timestamps to equals. I'd rather not, because an order's identity is its id, and callers probably depend on that. So the hash becomes just orderId.hashCode() and the class comment gets updated to say both rest on the id. A test should build two purchases with the same id but different serverTime and systemTimeWhenStored, then check that they are equal, share a hash, and collapse to one entry in a HashSet.